Several helper classes still carry pre-Java-8 boilerplate. The network helper lazily creates its shared instance with an unsynchronized null check, and parameters are marked final only to satisfy capture rules. I want them made concise and idiomatic without changing behavior, so the splash flow stays easy to test.

Right now `getInstant()` checks `instant` for null and builds a `NewNetwork` on first call. If two threads hit it at once, each could create its own instance. I could add `synchronized` or double-checked locking. An eagerly initialised `static final INSTANT` is simpler, though, and it is cheap here because the class holds no per-instance state in the lines I touch. The `final` modifiers on `type`, `listener` and `handler` only mattered for anonymous inner classes. The `Thread` body is already a lambda, and effectively final capture covers it. The same style pass applies to `LocationDialog`, which can pass a lambda instead of implementing `TencentLocationListener`, and to `ExitEditorDialog`.

`SERVER` has to stay a mutable public static. The new Robolectric splash test points it at a local `HttpServer` on a random port, and the URL is built from `SERVER` inside the thread when the request runs. A test should pin down three things: `getInstant()` always returns the same object, `getNewAD` requests `SERVER + "ad?type=" + type`, and the callbacks still arrive through the main-looper handler.